The collections list can crash when a card's "leaves" open or close animation finishes or gets cancelled after that item has been removed or rebound. The completion callbacks look up the item from the holder's adapter position. By then that position may no longer be valid, so the lookup fails. When the holder has no valid position, the callbacks should simply not fire. They should still fire normally for items that are still bound. Users see this as a crash when the list changes during the animation.

Each collection card's view holder plays Lottie animations on `leavesClose` and `leavesOpen`. In the end and cancel handlers it hides the views, resets frames and the tint, and then calls `leavesCloseAnimationCompleted` or `leavesOpenAnimationCompleted` with `getItem(adapterPosition)`. These handlers run asynchronously, sometimes after a nested `doOnEndOnce` on `leavesOpen`. By that time the holder may have been detached or its item removed, so `adapterPosition` can be `RecyclerView.NO_POSITION` (-1). Then `getItem(-1)` throws, which is probably where the crash comes from.

The fix is to read `adapterPosition` at the moment each callback fires and skip the callback when it equals `NO_POSITION`. I'll use `takeIf { it != RecyclerView.NO_POSITION }?.let`. The view cleanup still runs unconditionally: hiding views, resetting `frame` to 0 and clearing the tint background. That matters because a recycled holder shouldn't keep stale animation state. I won't capture the position when the animation starts. The item may have moved since then, and reporting the item currently at the holder's position is more accurate. I'll apply the same guard at all four call sites: close-end, open-end, open-cancel and close-cancel.

One edge case remains: a valid position that now points at a different item after a list update. That behavior doesn't change here. A test should end or cancel each animation after the item is removed and assert that no exception occurs and no callback fires. It should also confirm that callbacks still receive the right item when the position is valid.